Two problems in the core connectors need fixing. First, shutting down a FIT device should make any send routed to it fail with code 999. That is covered for FITLOCAL, but FITBATCH needs the same behaviour and the same coverage. Second, the snd/ucitsp listener must not be worn down by bad input. When a client sends something that is not a UCIMessage, it gets no answer, but its connection must be freed. Later, valid messages have to keep being served no matter how many bad ones came first.

The existing shutdown test only shuts down FITLOCAL and checks that a send answers "999". It restarts the device in a finally block. FITBATCH goes through a different path, so a stopped batch device could still accept work, or fail with some other code, and nothing would catch it. I'll loop the same steps over both FITLOCAL and FITBATCH: select the device, shut it down, assert "999" with the device name as the message, and restart it in finally. The loop leaves the last-used device as FITBATCH. Since later tests probably expect FITLOCAL, I'll call useDevice("FITLOCAL") again after the loop.

On the snd listener, an object that is not a UCIMessage gets no reply. That part is fine, because the client sees the stream close. The problem is what happens to the server-side connection. It is probably held by a worker or a slot and never released, so once enough of these arrive, real requests stop being served. The fix belongs in the server's handling of unrecognised payloads, which needs to close or release the connection instead of leaving it open. Simply answering with an error would change the protocol for clients that expect silence, so I'd rather just free the connection.

The test for this sends "x" to the snd port eleven times through UCIClient.send. Each attempt must end in an EOFException, and I use fail() to catch the case where it somehow returns. After that, the existing routed UCIMessage must still get "Hola Ana" back. Eleven is meant to go past whatever bound the listener has, but that bound still needs checking so the count really exercises it. The java.io.EOFException and fail imports come along with this test.